When the user tries to leave the new cosplay dubbing screen, the exit confirmation dialog shows no message, or the code does not build, because the prompt text is handed to the wrong method. The dialog should show the right message: a queue notice once the dubbing has been submitted, and a warning that recorded dubbing data will be deleted otherwise.

The exit dialog is built by passing a new CenterConfirmPopup into an outer asCustom call. Inside that builder chain, the message string, chosen by viewModel.isSubmitted, goes to asCustom on the popup itself. That is wrong. asCustom takes a custom popup view, not text. So the string either fails to compile or never becomes the dialog's message. The confirm and cancel labels already use setConfirmTxt and setCancelTxt. The message should use the popup's own content setter, setContent, in the same way.

The fix is to replace the inner asCustom call with setContent and keep the same ternary. The button text, the auto-dismiss flag and the OnInputConfirmListener stay as they are. I still need to check that CenterConfirmPopup really exposes setContent and that it returns the popup so the chain continues. A test should open the dialog in both states, submitted and not submitted, and assert the message text shown in each.